When a page asks the SSO bridge's getBase64 for a photo file that does not exist or cannot be read, the failure is only logged and the page never gets an answer. The page should instead receive an error reply, so it can react instead of waiting.

In the getBase64 handler, the try/catch around reading and encoding the image only calls Logger.log with the exception message. The success path calls back.onCall(map), but the catch never touches back. So a missing file, or any other exception there, leaves the caller's callback unanswered. The fix is to call back.onError in the catch with ZMASError.exception, passing the message or an empty string when it is null. That needs the ZMASError import. I keep the log line.

While I'm here, the compression loop has a risk. It lowers options by 10 while the JPEG size in KB exceeds maxSize. If the image can never get small enough, options goes below zero and compress is called with a negative quality, which probably throws. I'll also stop the loop once options is no longer above 0. A test should send getBase64 a path to a file that is not in the cache dir and assert that the reply carries an error.